The dialog setup in `HospitalNavigationListener` passes its own instance to `NavigationDialogListener` through a class-qualified `this`. That form suggests the code sits inside an inner class, which misleads readers. The code should read plainly while the dialog behaves exactly as before.

When the click handler runs, it builds an `AlertDialog` with the navigation prompt. OK gets a `NavigationDialogListener` built from `HospitalNavigationListener.this`. Cancel gets a null listener, so it only closes the dialog. The indentation suggests this code sits directly in a method of `HospitalNavigationListener`, probably `onClick`, and not in an anonymous or inner class. If so, the qualified form points at the same object as a bare `this`. The qualifier adds nothing, and a reader may go looking for a nesting that does not exist.

I'll replace it with plain `this`. I need to confirm the call really is not inside a nested class. If it were, a bare `this` would refer to a different object and would probably not match the constructor's parameter type, so the compiler would catch the mistake. Nothing else in the dialog changes. The message, the button labels and the null Cancel listener stay as they are. No other file gets this tidy-up. A test only needs to check that OK still hands this listener to `NavigationDialogListener` and that Cancel does nothing.